In the Firebase messaging service, the notification manager is held in a local variable named `n`. The name says nothing about what the variable is. It is used both to create the channel and to post the notification, so the message-handling code is hard to read at a glance. The code should use a descriptive name, and the behaviour must stay exactly the same.

The message handler fetches the system NotificationManager into a local called `n`. On API 26 and above it calls `n.createNotificationChannel` for channel "2001". At the end it calls `n.notify(1, builder.build())`, and the fixed id means each new message replaces the previous notification. A one-letter name for something used in two places, far apart in a longish function, makes the code harder to follow. I am renaming it to `notificationManager`. That is a local rename only: the PendingIntent flags, the channel setup, the builder choice and the notify id all stay as they are.

I considered hoisting the manager into a property or a lazy field. A local is enough, though, and it avoids touching the service's lifecycle. No other files change alongside this one, and being local, this variable can't be referred to from other files anyway. A test would only need to confirm that one notification with id 1 is still posted and that the channel is still created on API 26 and above. Mainly this is a compile check.